Many command classes spell the "not set" sentinel as a bare -32768 literal in their field initializers and reset methods. When the value is repeated this widely, it is easy to mistype one copy or to miss one if the sentinel ever changes. The goal is one shared sentinel, used the same way by every command.

In this command, _start_Level and _end_Level start at -32768, and reset() puts them back to -32768. Whether a level is applied still depends on _startLevelIsSet and _endLevelIsSet. The other security-policy, task, schedule and scorecard commands repeat the same literal on int and long fields. I'll use the shared NULLVALUE constant in place of each copy. These commands probably inherit it from the abstract base command classes, but I still need to check where it is declared. Its value must stay -32768, and it must be a compile-time constant, because one delete command uses it as a switch case label. Its type must also widen cleanly to the long fields that used -32768L.

This file is the simplest case. Only the initializers and the reset() assignments change. The IsSet flags keep their role, so a caller who explicitly passes -32768 still has the level written. The bound checks in the scorecard command keep their -32768 and 32767 literals, because there they express the range of a short, not the sentinel. Some comments still mention -32768, and they remain accurate. A test should check that a freshly built command and a reset command both hold the sentinel, with both flags false.